The body-fat calculator's validation errors, such as a missing hip size or empty caliper fields, still use the old message dialog class. The rest of the app is moving to one shared dialog for these popups. This listener should use that dialog too, so errors look and behave alike across the app.

Today CalculateListener3 checks the inputs in two places. The first check covers the measurement fields: when the user is not male and hip is 0.0, it sets the "Must enter a non-zero value for hip size…" message. The second check covers the seven caliper fields. When either check sets error to something other than null, the listener builds a MessageDialog on frame.mainFrame with the title "Error", false, and the HTML text, shows it, and returns before any bodyfat math runs. The other call sites, in ImportDialog, BrowseAction, ReportPanel, ImportAction and TrialFeatureListener, are switching to ConfirmationDialog with the same four arguments. I am renaming this one to match.

I only swap the class name. The constructor arguments, the early return and the error strings all stay the same, so validation is unchanged. I still need to confirm that ConfirmationDialog takes (Frame, String, boolean, String) and that no other MessageDialog references remain. A test should check that each invalid input still shows the error and skips the calculation.